Code that reads the question-bank configuration and the current user's info does it two ways. Some places call Java-style getters such as getSubjectId(), getSkuCode(), getSkuName(), getAppType() and getUserId(). Other places, sometimes in the same module, read the same values as plain Kotlin properties. The answer screen's "more" popup still uses the getter form in its share and error-report handlers. I want every caller, this popup included, to read these values as Kotlin properties. This should not change anything users see, including the share URL and what the error-report dialog receives.

In the answer popup, onShare builds a share URL from the subject id, sku code, sku name and user id. It gets each one through an explicit getter on QbankConfig or QbankUserInfo, then hands the URL to ShareHelper2. The error-report handler also gets the subject id through a getter, calls toInt() on it to use as the skuId for most paper sources, and passes the app type the same way to CorrectWrongDialog.showUI. Elsewhere in the project, code such as the fast-train screen and the mock-test view model already reads QbankConfig.subjectId, appType and skuCode as properties. So both forms work today, and the getter style is just inconsistent.

I want every call site to use one style. If these holders become Kotlin objects with plain properties, the getter form goes away and any leftover call will break. I'll change every caller to property access rather than keep getter wrappers next to the properties. Wrappers would keep both styles alive, and other files in the project are switching to properties anyway.

The values read this way should stay the same. That holds if each property returns what its getter returned, which I should confirm on the holder classes. The subjectId.toInt() step stays as it is, and skuId still becomes 0 for sources 1, 18 and 9. The URL string is put together in the same order with the same keys. The currentTitle!! and titleId!! assertions stay as they are. This change only touches how the config values are read. Besides this popup, the home fragment, the rank-list adapter, the fast-train screen, the question-record and model-test view models and the wrong-topic fragments need the same switch. Other callers across the project probably still use getters, so I should search for get calls on QbankConfig and QbankUserInfo.

A test should check that the share URL built for a known subject, sku, user and paper name matches the one built before. It should also check that the error-report dialog gets the same skuId, paper id, app type and userPaperId for sources 1, 18, 9 and for some other source.